Utilities now lives in the com.lorvinix.utility package, alongside Utils and the model classes. This TV-show category screen still statically imports getDrawableId, handleLoginFeature, handleRegistrationFeature, logDebug, showErrorMsg and showMsg from com.jalnevia.filmrisf.Utilities. It needs to point at the class's current home so the screen compiles and keeps working as before.

Today this activity pulls six static helpers from com.jalnevia.filmrisf.Utilities: getDrawableId, the login and registration feature handlers, logDebug, showErrorMsg and showMsg. Across the project, every reference to Utilities is being switched to com.lorvinix.utility.Utilities, and ObjectVideo is being switched to com.lorvinix.model. So the helper class is probably moving out of the app package. Once that happens, this file's old imports no longer resolve. The behaviour stays the same. Only the package path changes.

I rewrite the six static imports to the new package. I also add a plain import of com.lorvinix.utility.Utilities. The class used to sit in this activity's own package, so any unqualified reference like Utilities.something resolved without an import. That would break after the move, and adding the import is cheaper than hunting for every qualified call. The other option is a forwarding class left in the old package. The other files are being updated directly, though, so a shim would only keep two names alive. There is nothing to unit-test. A full build, plus a quick check that this screen still opens and shows its messages, is enough.